In LoginActivity, the intents that open the sign-up screen and the forgot-password screen are both named mainMenuIntent, even though neither goes to a main menu. The names mislead anyone reading the code and should match the screen each intent actually opens.

In LoginActivity, onSignUpButtonClick builds an Intent for SignupActivity and forgetPassHandler builds one for ForgotPassActivity. Both store it in a local called mainMenuIntent, probably copied from some earlier handler. Behaviour is correct: each intent targets the right class and is passed straight to startActivity. Only the name is wrong. I'll rename them signupIntent and forgotPassIntent. Each is a plain local used exactly once, so the rename cannot reach past its method, and the connection check in onSignUpButtonClick stays as it is.

This belongs to a wider naming cleanup, so other files get the same treatment. SignupActivity has the same mainMenuIntent name on an intent that opens SelectCountryActivity. TabGroupActivity has a capitalised Id parameter. There are other misspelled or capitalised locals and setters, such as setMyLoucation, and setter renames need every caller updated. Since nothing functional changes in LoginActivity, there is nothing new for a test to check. Building the project and confirming that the sign-up and forgot-password buttons still open their screens is enough.